This helper class still refers to icons and layout constraints through opaque placeholder names. It uses i0.e_2 for vector icons, O0.a_2 for constraint packing and reading, and even a stray vector.ImageVector in the empty-state composable's signature. Nobody can tell from these names what the fields and methods deal with, and they don't match the real Compose types the rest of the UI code is moving to. The icon caches, the empty-state helper and the constraint helpers should use the real Compose icon and constraint types, so callers like the tab model and the composable wrappers line up.

The class keeps static caches for icons. The fields c and d hold the Outlined.Edit and Outlined.Info icons, and a private search field is filled lazily by A0(), which builds one named "Filled.Search" the first time it is called. These are all typed as i0.e_2, a name that says nothing about what it is. The empty-state helper g takes its icon as vector.ImageVector, which is inconsistent with the fields, and passes it to IconKt.Icon. The constraint helpers b, c and k0 pack and read constraints through O0.a_2.of, k, i and h. Going by the doc comments and how the values are used, those are createConstraints, minWidth, maxWidth and maxHeight.

Other parts of the codebase are switching to the real types at the same time. PracticeTab's icon becomes ImageVector, and ComposableWrapper's MenuEntry path casts to ImageVector. The markdown and table code move to Constraints, Density and TextStyle. If this class kept handing out i0.e_2, its cached icons would no longer fit those signatures. So I'll type the three icon fields, A0's return and the g parameter as androidx.compose.ui.graphics.vector.ImageVector. I'll also route the constraint helpers through androidx.compose.ui.unit.Constraints: createConstraints for packing, and getMinWidth, getMaxWidth and getMaxHeight for reading. I'd rather import the types properly than keep a qualified name like vector.ImageVector, because that partial path is unclear and wouldn't match the other files.

The behaviour must stay identical; only the types change. In c, a mask bit of 1 still forces minWidth to 0 and a bit of 2 forces maxWidth to Integer.MAX_VALUE, while minHeight stays 0 and maxHeight stays Integer.MAX_VALUE. In k0, width is still clamped between min and max width. Height is still clamped only between 0 and maxHeight, ignoring minHeight, and I'm leaving that as it is. The packed result stays width << 32 with the height masked into the low 32 bits. A0 keeps its construct-once caching, constructing ImageVector with just the name, so I need to check that this constructor form exists in the icon type being used. I also need to look at every other caller of these fields and of g, including wherever c and d are assigned, so that nothing still passes or expects i0.e_2.

For tests, a few things are worth pinning down. b should round-trip: reading min and max width back from its result gives the inputs. c with mask 3 should give min width 0 and unbounded max width. k0 should clamp an oversized size down to max width and max height, and bring a too-small width up to min width. A0 should return the same instance on repeated calls.